The shared device-information helper in the analytics library has the name `DeviceInfo2`. The "2" suffix suggests a second or newer version of something, but there is no first one to tell it apart from, so readers cannot tell what the name is meant to convey. The class holds device ids, network, build, battery, memory/storage and CPU lookups, and it is used throughout the event-info, GID and setup code. Give the class a plain name that says it is the device utility and update every caller. Runtime behaviour and the reported fields must not change.

Today `EventDeviceInfoHelper` builds its device, environment, battery, storage, RAM, ROM and CPU JSON blobs by calling static members on nested groups of `DeviceInfo2`: `DeviceIds`, `NetworkUtil`, `BuildInfo`, `BatteryInfo`, `MemoryStorageInfo` and `CpuInfo`. It reads IMEI, ICCID, Android id, IMSI and serial number there, with MD5 applied when the sensitivity control asks for it. It also reads the MAC address, the pseudo-unique id, the g_uuid, the network type, the model, brand and OS version, the root check and the secondary IMEI. The code is correct. The problem is only the outer class name, whose "2" says nothing about what the class is for.

I plan a pure rename of the outer class to `DeviceUtil`. The nested group names stay as they are, so each call site changes only its prefix. `DeviceIds.getIccid`, `NetworkUtil.getMacAddress2`, `CpuInfo.getAbis` and the rest keep their names, argument lists and default-value parameters. An alternative is to keep a deprecated `DeviceInfo2` that forwards to the new class, but that keeps the confusing name around indefinitely. Every caller sits inside the library's own packages, so switching all of them together is cleaner. I am also not touching odd member names such as `getMacAddress2` in this pass. Renaming those would double the call-site churn and mix two concerns, and they can get their own cleanup later.

The callers reach beyond this file. `GidNetWrapper.buildDeviceInfo` and its debug string use the class. So does `GidInfo`, both when it reads IMEI, ICCID and MAC with stored fallbacks and when it reads the device model. `SetupMainClient` backfills stored IMEI, ICCID, Android id, MAC and GUUID when they are empty, and `GidHelper` compares the current IMEI and ICCID against the stored ones. Each of these needs its import and references updated, as does the class declaration itself. Other callers probably exist elsewhere in the project, and a project-wide search for `DeviceInfo2` should catch them. Shrinker keep rules, consumer rules, or any reflection or string reference to the fully qualified name would not fail at compile time, so those still need a look.

For edge cases, behaviour depends only on which methods are called with which arguments, and none of that changes. The null versus cached fallbacks stay exactly as they are, for example `getImeiSecondary` receiving the cached `KEY_D_IMEI_2` value and `getOrCreateGuuid(context, null, true)`. The MD5 branches for ICCID, Android id, serial number, IMSI and IMEI stay untouched. The root flag still maps `isRooted` to 1 and otherwise 2. I need to take care that no call site picks up a different overload or a same-named method on another class during the edit. Because the change is mechanical, I will make it with an IDE rename rather than by hand.

The JSON keys written, such as `mac_addr`, `g_uuid`, `cpu_abis`, `battery_level` and `android_version`, stay identical. So server-side parsing and stored values are unaffected, and no migration of persisted data is needed. `StorageKey` names do not involve the class name either.

For verification, a successful compile of the whole project is the main guard against missed references. Beyond that, a test should pin down that the device-info, environment and battery/storage/CPU JSON produced by `EventDeviceInfoHelper` has the same keys and the same value sources as before. It should also check that the GID device-info object still carries model, brand, OS version, carrier, network, processor and ABIs. A quick grep confirming that no `DeviceInfo2` text remains in sources or rule files rounds it off.